The agents screen's menu bar offers an administration menu with visa management but gives no way to reach leave (congés) features. Users need leave functions available from the agents screen and applied to whichever agent is currently selected, so they don't have to navigate elsewhere.

The menu-building code in AgentsCtrl creates the menu bar, fills an administration menu with a visas submenu whose entries are made by the item helper from constructor references such as GestionVisasArretesCorps::new, adds administration, and returns the menu. Nothing there touches leave handling, yet a leave menu class, MenuConges, already exists in the conges package. I will append a MenuConges instance right after administration rather than rebuilding leave entries inline with item, since that class probably owns its own entries and can be reused.

MenuConges probably needs the shared Manager and a way to get the selected agent. I'll pass getManager() and the method reference this::getCurrentIndividu, not the individu itself, because the menu is built once while the selection changes; a supplier reads it when an action fires. The open case is no agent selected, which MenuConges should handle; I still need to check it does. A test should confirm the menu follows administration and its actions act on the agent selected at click time.